The sales research goods view holder binding points at its layout through the wrong resource holder in DomeSalesResources. Its inflate and bind calls need to use the same layout reference as the other sales research bindings. Otherwise the binding may inflate or check against the wrong layout ID and fail at runtime.

Right now ViewholderDomeSalesResearchGoodsBinding refers to its layout through DomeSalesResources.Layout.viewholder_dome_sales_research_goods. It uses that reference twice: in inflate, which calls inflateInternal with no parent and attachToParent false, and in bind, which passes the ID along with the default component to bind. The sales research bindings are moving to the Layout2 holder as a set. That includes the empty, research center and keyword linear bindings. The upload bindings are moving the other way, from Layout2 to Layout, so the split between the two holders is probably being reassigned module by module. If this one file keeps Layout, its ID may no longer match what the rest of the module expects.

The fix is to swap the holder in both places. I have to change both together. If inflate and bind used different IDs, bind would reject a view that this class's own inflate produced. I am not wrapping the lookup in a helper, because every generated binding repeats this same pattern. A test should inflate the goods layout and then bind the resulting view. That confirms both calls resolve to the same layout ID and the cast succeeds. I should also check that Layout2 actually declares viewholder_dome_sales_research_goods.